When the order button is tapped on the price alert dialog, the order edit pager dialog should tell its parent through the popup action callback the panels now share, then close itself. Today it reports through an older host interface with unclear accessors, which breaks the migration.

Right now the collector casts whatever `orderEditDialog.c1()` returns to `OrderEditHost`, calls `onOrderButtonClicked()`, and then calls `p3()`. Both method names are unclear. The pager dialog is moving away from the old `orders.OrderEditHost` contract. The other order panel code already imports `app.ui.typeselect.PopupActionListener`, so the parent should be told through that interface. I'll change the target to `parentFragment as? PopupActionListener` and call `onDismissRequested()`. Then I'll close with the standard `dismiss()`. I'm keeping the safe cast, so a parent that doesn't implement the listener is silently skipped and the dialog still closes.

I still need to check that `dismiss()` is actually callable on `OrderEditPagerDialog`. It extends `ShareWidgetHiltFragment`, so that needs a look. I also need to confirm that whatever hosts this dialog implements `PopupActionListener`, or the parent never gets told. A test should emit `ClickOrderButtonOnPriceAlertDialog` and check two things: the parent's `onDismissRequested` is called once, and the dialog is dismissed in both cases, listener parent or not.